The strobe light overlay has drifted from the shared overlay and helper APIs that the other overlays (morse code, color light, widget configuration) now use. Its settings hook, strobe start call and vibration feedback use the old names, and its settings card on modern devices is styled differently from the others. Bring it in line so it builds, its settings panel is created, and it looks consistent.

StrobeLight still overrides onSettingsBuilt, while the other overlays now override onCreateSettings. Because the method is marked @Override, the old name probably no longer compiles against BaseOverlayView, and in any case the base class would not call it, so the settings panel would not be built. startScreenStrobe calls startSequence, and applyState calls VibratorHelper.vibrate. WidgetConfiguration and ActionRunnable now call VibratorHelper.hasVibrator for the same feedback, so I switch to startStrobe and hasVibrator. I still need to check that hasVibrator actually vibrates and does not just report whether a vibrator exists. If it only reports, the vibrate preference would have no effect, and that should be fixed in the helper rather than worked around here.

The modern-device branch of the settings card uses a gradient with an 8dp corner radius and then calls setViewPadding with 4dp. MorseCode builds the same card with setViewElevation at 4dp, so I use elevation here too. That also changes the look: the card gets a shadow and loses its 4dp padding, so I need to check that nothing inside sits flush against its edge. The fallback frame drawable branch stays the same. A test should check that the settings panel is built when settings open, that startScreenStrobe starts the strobe with the stored timing and vibration values, and that applyState vibrates only when the preference is on.